The shared observer that relays LiveData values to several fragments (sign-in, chains, notifications history, offers, rubric offers, order rating and others) no longer fits those fragments' current API. It reaches into fields and static helpers that are now properties, instance methods or companion functions, and it calls short, unclear methods such as n0(), A() and i0(0). Please bring the observer in line with the fragments' public API so it builds and reads clearly. Behaviour must not change: scroll-to-top on fresh loads, progress and error dialogs, error toasts and network status updates.

Today this single observer class switches on a kind index and casts its owner to one of many fragments, then pokes into them directly. For the network-status kind it calls an unclear `m` on the owner's `networkStatus` field. For sign-in, order and order-rate it calls static helpers on the fragment classes with the fragment as first argument. The list screens call `recyclerView.i0(0)` and `FlowLiveDataConversions.b(..., 0L, 2)`. The dialog-driven screens use `n0()` and `A(...)` to get a context and strings. Those fragments now expose Kotlin-style members instead: a `networkStatus` getter, an instance `onSignInStateChanged`, `OrderRateFragment.Companion.handleViewState`, and a `dialog` property with a setter on `OfferFragment`. So the old call sites no longer match.

I'll map each call to the name it stands for. `n0()` becomes `requireContext()`, `A(id)` becomes `getString(id)`, and `i0(0)` becomes `scrollToPosition(0)`. `b(flow, scope, 0L, 2)` becomes `asLiveData(flow, scope, 0L)`; the trailing 2 looks like a defaults mask, and passing the timeout explicitly is the same call. For the sign-in owner, `onSignInStateChanged(state)` is now an instance call. Order rating goes through `Companion`. I'll use `getNetworkStatus().postValue(status)` for network status. `postValue` delivers on the main thread later instead of in place. I think that is acceptable for a status indicator, but it is worth a look whether any observer depends on the value being set synchronously.

In the offer screen, `BonusesCollected` now exposes `isSuccess()` and `getThrowable()`, and the dialog goes through `setDialog`. The local `default_index` read of `OfferFragment.DEFAULT_INDEX` is never used, so it goes. The ordering stays as it is. The previous dialog is dismissed before a new one is assigned, and the error text is built from the throwable before the dismissal, so no dialog is left on screen without a reference. The screen handled under kind 10 still keeps `dialog` and `toast` as plain fields, so there I only swap the context and string accessors. Helpers whose names are still unclear (`a_2.r`, `d.x`, `d.B`, `d1_2.P`, `e_2.Q`) stay; renaming them is a separate job.

Kind 8 is the awkward one. `OrderFragment.observeViewModel(owner, order)` is gone, because `OrderFragment` now observes its order with its own observer. I'm leaving the case as a no-op with a comment rather than calling into something that no longer exists. Before I rely on that, I still need to search for constructions of this observer with kind 8. If anything builds one, order updates would silently stop reaching the screen.

The list-screen logic itself doesn't move. The scroll-to-top happens only on the armed first load. When the adapter is empty, the cache-flow LiveData is checked and the toolbar, empty-state or cache-preferred flag is set. I'm only renaming calls there, so the conditions are untouched.

For tests, the project must compile against the current fragment APIs, and then behaviour should be checked per kind. A fresh load on chains, notifications history and rubric offers scrolls to position 0. A Success state carrying a loading result on the offer screen shows exactly one progress dialog, a failed `BonusesCollected` replaces it with an error dialog carrying the throwable's message, and a successful one just dismisses it. The kind-10 screen toasts on Error and shows progress on Loading. A network status value reaches `networkStatus` observers after the main looper runs.